The shared model helper exposes its utilities under single-letter names: `b` for null-tolerant equality, and an overloaded `a` for hash folding, hashing an array of values, and null checks with a message. Every generated model's `equals`, `hashCode` and builder setters call these. Reading them is hard, and an `a` call can mean three different things depending on its arguments. The helpers should have descriptive names, `equal`, `hash` and `checkNotNull`, so that model code says what it does. Behaviour must not change: the same comparisons, the same hash values, the same null failures.

In this class, `equals` checks seven fields in turn with `ModelgenUtils.b`: contentStandard, email, guideline, heuristic, isLoginAsEnabled, issueCategory and suggestedFix. `hashCode` starts at 1 and folds the same seven fields, in the same order, through a nested chain of the two-argument `ModelgenUtils.a(int, Object)`. Elsewhere the same `a` name also covers the varargs/array hash and the builders' `a(value, message)` null check. The overload set works, but a reader has to look at argument types to tell a hash step from a null check.

The fix is a rename, not a logic change. Here I map `b` to `equal` and the two-argument `a` to `hash`, leaving the nesting, the starting seed of 1 and the field order as they are. That keeps the existing comment about equals and hashCode covering the same fields true, and keeps hash values identical. I could reshape the method to use the varargs hash as the Parcelable models like KeyframeParams and HotspotParams do, but that seeds differently and would probably change hash values. Anything that persists or compares hashes would then shift, so a plain rename is the safer scope.

Because `a` is overloaded, I can't do a blind text replace. Calls where `a` is a null check, as in the AudioAssetScenario, AudienceControlData and AnimatedThreadActivityBannerDataModel builders and the InlineSproutBadgeConfig constructor, must become `checkNotNull`. Calls where it folds or hashes become `hash`. The `ModelgenUtils` definitions themselves still need a look to confirm the renamed signatures, including that `hash(int, Object)` and the varargs `hash` don't become ambiguous for calls like `hash(1, x)`. Comments that mention the old names, such as the one in InlineSproutsCurrentUpsellInfo about `ModelgenUtils.b`, should probably be updated too. Other models not yet checked need the same treatment so nothing still calls the old names.

A test should pin down that hashCode returns the same value before and after for a fixed instance, including one with null fields. It should also confirm that equals still treats two nulls as equal and a null against a non-null as unequal.